The rich-text composable still reads its theme through the old theme local and uses the legacy color names: labelColor for the body text, and a Compose color for the link token. The rest of the components are moving to the new theme access point, which exposes colors and typography through getters and uses the new surface/on-surface naming. Rich text should follow the same theme so that body text and link colors stay consistent with the other migrated components. It should keep rendering with the same typography as before.

Right now RichText reads `themeLocal.current.typography` and `themeLocal.current.colors`. It takes the link color from `colors.getColor(RichTextLinkColor)` and the text color from `colors.labelColor`. Then it applies both to a platform TextView through `toArgb()`, once in the factory and again in `update`. Font size, line height and typeface come from `typography.body`. Those three are set only when the view is created. That part doesn't change. Only the source of the theme does.

Other components such as the checkbox, the progress indicator and the more menu now call `LocalAgentforceTheme.current.getColors()` and `getTypography()`. They map the old names onto new ones: `labelColor` becomes `onSurface2` and `textColor` becomes `onSurface1`. I'll use the same mapping here, so body text uses `onSurface2`, matching the checkbox label fallback. In the new color set, `getColor` on a token probably returns a raw ARGB value and not a Compose `Color`. So I'll wrap it in `Color(...)` to keep `linkColor.toArgb()` working in both places it's used. Passing the int straight through would also work, but wrapping it keeps the two call sites unchanged and typed the same way. I need to add the `Color` import. I should also check that `getColor` really returns a Long or Int that `Color(...)` accepts.

Both the factory and the `update` lambda have to switch to `onSurface2`. Otherwise recomposition would bring back a stale color. A test should render RichText under a theme with known `onSurface2` and RichTextLinkColor values. It should assert that the TextView's current text color and link text color match those ARGB values, including after recomposition with a changed theme. It should also check that the size and line height still come from `typography.body`.